The update notification dialog still gets its title and checkbox label from the old update texts holder, and it still calls checkbox accessors that no longer match the project's current checkbox API. After the project-wide rename it has to follow the current texts and checkbox API. It must keep the same behaviour, so the dialog and its browser fallback warning still build and show a consistent title.

Right now the constructor creates the checkbox only when allowUpdateCheckRefresh is true. It labels it with UpdateTexts.getCheckBoxText(), preselects it with setSelected(true) and sets the panel title from UpdateTexts.getTitle(). isChecked() returns checkBox != null && checkBox.isSelected(). Those calls need to move to the UpdateCheckTexts accessors: autoCheckText() for the label and checkForNewVersionName() for the title. The checkbox calls need to move to the names the CheckBox type now probably exposes, setSelected2 and isSelected4. Why those names carry numeric suffixes is unclear to me, but I will use them as the API has them rather than wrap or alias them here. The null branch and the null guard in isChecked() stay as they are, so a dialog without the checkbox still reports false.

OpenUrlAction uses the same title for its "Could not open your browser." warning, so it has to switch to checkForNewVersionName() at the same time. Otherwise the two titles drift apart. Other callers of the old texts or checkbox methods probably need the same treatment and still need a look. A test should check three things: isChecked() is false when refresh is not allowed, it is true by default when refresh is allowed, and the dialog title matches the text used by the browser-failure warning.